Running /poll from the server console fails, because the command handler assumes every sender is a player. Admins need to be able to see the help, including its admin-only section, and to create polls from the console, for example in scripts or when no player is online.

The command handler casts the sender to Player before every permission check: for the help's admin section, and for list, vote, create, addoption, info, toggle and probably result too. A console sender is not a Player, so that cast fails and the command breaks at that check. The permission check itself does not need the cast. CommandSender already has hasPermission, so I'm dropping the cast and calling sender.hasPermission directly at each check. I'm not adding a separate instanceof Player branch, because the console should go through the same permission rules as any player. This only works if nothing else in these branches depends on a Player. That is true for the checks I'm changing, but the rest of each branch still needs a look.

In PollTest, the help test gets a console sender that holds poll.admin and runs plain /poll. It must receive the " -- Admin Only -- " line, while steve still must not. The create test gets a console creating "Best tool?". The test should check that the console receives "Poll successfully created!" and that steve then sees it as poll ID 2, which shows the console-created poll is really stored.